The collect/like event handlers switch on bare numbers like 22, 23 and 25, and the named constants on `NetResultEvent` (TYPE_REFRESH, TYPE_SHARE, TYPE_PAGE_CHANGE and so on) don't describe what is actually posted. Event codes should carry meaningful names so posters and subscribers are readable and less error-prone.

In `MyFastFoodCollectActivity.handleCouponDetailEvent`, the switch reacts to three codes. On 23 it calls `adapter.notifyDataSetChanged()`, but only when `needsRefresh` is set, and then clears the flag. On 25 it calls `refreshData()`. On 22 it calls `notifyDataSetChanged()` unconditionally. The model and Volley listeners post the same literals, so these codes mean fast-food collect success, tag collect success and fast-food collect error. The existing constant with value 23, though, is `TYPE_SHARE`, so using the current names would be actively misleading.

I'll rename the constants in `NetResultEvent` to match their real meaning and keep every numeric value, so publishers and subscribers still line up. Then I'll replace the literals at every post and every switch site, including the fragments, the list activity and `CouponDetailModel`. Any remaining reference to the old names will stop compiling, so the rest of the project still needs a look. A test should confirm that 23, 25 and 22 still trigger the same reactions here.